The private chat screen no longer compiles. Several things it imports can't be resolved: the JSON conversion helper, the chat connection status event, and the single-value reactive type. The connection handler also reads a field that the event doesn't have. Chat needs to build again and keep its current behaviour: after opening from a notification, the first successful connection reloads the conversation list exactly once.

PrivateChatMainBlock imports `convert.toJson`, `connection.RongYunConnectEvent` and `app.picker.log.RxSingle`, and `onRongYunConnectEvent` logs `event.state`. None of these resolve any more. The real helpers live elsewhere: `toJson` is an extension under `com.zentezo.component.itnet.base.ext`, the connection event is `events.ConnectionStatusEvent` and exposes `status`, and `RxSingle` is really RxJava's `io.reactivex.Single`. The play-order event import also needs a class behind it, so a plain `MsgPlayOrderEvent` in `playorder` is being added as a payload-free signal.

I'd rather alias the imports (`ConnectionStatusEvent as RongYunConnectEvent`, `Single as RxSingle`) than rename every use. The subscriber's name and signature, and every `RxSingle` call, can then stay as they are. The cost is a slightly misleading local name, which I accept.

The handler reads the event again further down to detect CONNECTED and clear the notification flag. That check probably needs a look to confirm it uses `status` and matches the new event's enum values. The check must not be rewritten, so the flag is still cleared on the first CONNECTED.

A test should confirm the file compiles. It should also pin down two things: a CONNECTED status opened from a notification reloads the list once, and later reconnects don't reload it.